Our Moshi JSON adapters get their null and missing-property error helpers from imports under androidx.appcompat and androidx.concurrent.futures. Those imports have nothing to do with JSON. The adapters should instead use one error-reporting helper from our own core JSON code, with consistent method names across all adapters.

The profile adapter reads only "training_unit" and skips every other key. When that value is null, it records the error through JsonErrorRecorder.unexpectedNull, passing both the Kotlin name "trainingUnit" and the JSON key, and then sets trainingUnitNullReported. It also imports JsonErrorCollector from androidx.concurrent.futures. Other adapters split the work the same way: the recorder handles unexpected nulls and the collector handles missing properties. Some adapters use addUnexpectedNull or addMissingProperty spellings. Depending on AndroidX packages for our own error collection is fragile and confusing.

I'll point every adapter at the single JsonErrorCollector in com.dranolio.core.json and call it by unexpectedNull and missingProperty. I won't keep two classes, because they do one job. The argument order stays the same: property name, JSON name, reader, accumulated errors. The reported-null flags should still stop a duplicate missing-property error. A test should check that a null training_unit produces exactly one error naming both names. I still need to check that the new collector's message text matches what callers expect.